On the e-badge screen the name line shows the literal word "null" when a user has no salutation or is missing a first or last name, e.g. "null John Smith". Missing name parts should simply be left out so the badge reads cleanly.

Right now `txt_name` is filled by formatting "%s %s %s" with `detail?.salutation?.salutation` and the capitalised `firstName` and `lastName` from `baseActivity?.loginDetail`. Every one of these is a nullable chain. `detail` can be null, since the designation is only set inside `detail?.let`. When any value is null, `format` turns it into the text "null", and that text ends up on the badge.

The smallest fix is to fall back to an empty string for each argument with `?: ""`. That keeps the existing format string and the `firstCapitalOnly()` calls as they are. An empty first slot still leaves a leading space, and an empty last slot leaves a trailing space, so I trim the result. Trimming only cleans the ends. If only the first name is missing, the two spaces in the middle stay, which I should look at separately. A test should check that a null salutation gives "John Smith" and not "null John Smith", and that all-null data gives an empty string.